The Kotlin view extension helpers (finishActivity, hideKeyboard, addGridMiddleDivider, showToast and the rest) live under a util.extensions package, which buries them inside the util grab-bag. They should sit in their own top-level extensions package so they are easier to find. Every caller must compile against the new location.

This file imports addGridMiddleDivider, finishActivity and hideKeyboard from com.lanbelor.acropolis.mobile.util.extensions. Once the helpers move to com.lanbelor.acropolis.mobile.extensions, these imports no longer resolve and the file stops compiling. Nothing in the file body needs to change, because the function names stay the same; only the package path is different. I am only rewriting the three import lines and not adding wildcard imports or typealiases. The other changed files make the same move, and that keeps usage consistent.

There are other places to check. Every file that imports from the old package needs the same edit. Java callers such as QuizWaitFragment go through FragmentUtilsKt and now call finishActivity instead of close, so the Kotlin file names and the top-level function names have to match what Java expects. Some files also move from DebugLog.d and DebugLog.e to debug, error and errorWithThrowable. That is a separate rename in the same sweep. A full build is the real test here: any leftover import of util.extensions should fail to compile.